The audio activities carry statements whose results are never used. In the track-info menu path, `item.trackType.isLiveStream()` is called and its value dropped. In startup, `intent.getBooleanExtra("fromNotification", false)` is read and ignored. These mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In this activity, the track-info path fetches the `AudioItem` and calls `item.trackType.isLiveStream()` without keeping the result. It then stores the item in `pendingItem` and calls `showDialog(3)`. In the launch handling, it reads `AutoPlayTrack` into `autoPlayTrack`, then reads the `fromNotification` boolean and throws it away. Neither call feeds a decision. `isLiveStream` is probably a plain getter with no side effects, and `getBooleanExtra` only reads from the intent. Removing both should therefore not change behaviour. I still want to confirm `isLiveStream` has no side effects before deleting the call.

I'm removing the statements outright rather than wiring the values into logic. Nothing here says how a live stream or a notification launch should be handled differently, so guessing would add behaviour nobody asked for. One or both of the same dead statements appear in the sibling audio activities, so they get the same cleanup for consistency. Audio475939 also has an unused `isNewHtml(audioItem.url)` call after `showDialog(DIALOG_TRACK_INFO)` that should go too. Tests should pin down two things. Choosing track info still shows the progress dialog with the pending item set. A launch carrying `AutoPlayTrack` still sets `autoPlayTrack`, and a launch without it still leaves it at -1.